On the label detail screen, tapping a tab often does nothing: the first tap after opening never changes the page, and later taps only work every other time. Each tap should switch the pager to that tab straight away, without the tabs and pager re-triggering each other.

Today `onTabClick` in `LabelDetailActivity` moves the `viewPager` only when `switchTab` is already true, and clears it first. Because the flag starts false, the first tap merely sets it and returns. After that, each tap that acts clears the flag, so the next tap only sets it again. The page callback in `LabelPageChangeListener` follows the same inverted pattern, so swipes and tab taps keep resetting each other's state. The flag is meant to suppress the echo between tabs and pager, but as written it works like a toggle.

I want to invert the meaning. The handler acts when `switchTab` is false and holds it true around `setCurrentItem`. If `onPageSelected` fires while the flag is held, it does not call back into `tabSelector`. The flag is then released. `LabelPageChangeListener` needs the mirror change, and the field's doc comment must be rewritten to match. Tests should check that the first tap switches the page, that consecutive taps each switch it, and that swiping updates the tab without bouncing the pager.